The socket event listeners and the home screen's like, repost and open actions are wrapped in custom callback types (`a41`, `Callback`). These should be plain Kotlin function types so handlers can be written and passed as ordinary lambdas, without a wrapper whose purpose is unclear.

In `Realtime.listen`, each of the three events ("dm/message", "user/avatar", "notify/clear") gets a listener list holding one handler wrapped by `a41`. The handler sets `TimelineComponent.currentStore` and dispatches through `ActionDispatcher` with that event's kind. It is unclear what `a41` is. Other files are also moving off `Callback` toward `(Any?) -> Any?`, for example `PostCard`'s parameters and `HomeScreen`'s remembered lambdas. That suggests `SocketIoClient.listeners` now holds, or is about to hold, lists of `(Any?) -> Any?`. If so, the `a41` wrapper stops fitting the list type.

So I build the list with `mutableListOf<(Any?) -> Any?>` and pass a plain lambda. The explicit type argument matters. Without it, the list would be inferred as `(Any?) -> Unit` or something similar, and that would not match the map's value type. The handler body stays the same. The lambda returns whatever `apply` returns, which the `Any?` return type accepts. I still need to check the declared type of `SocketIoClient.listeners` and every other site that uses `a41` or `Callback`, including `TweetCard`'s signature. A test should show that each event still reaches `ActionDispatcher` with kind 19, 20 or 21.